The test classes' doc comments cite tracker issue numbers and internal "job" codes such as "issue 16, J24, J26". These mean nothing to readers of the test code and will go stale. The comments should describe only what each class covers. Test names should also avoid the "job" jargon.

HomeTest's class comment says it covers the Home page banner, the menu grid and the start-up version check, then tags on "(issue 16, J24, J26)". The sibling test classes have the same habit. CardTest, CardServicesTest and BarCodePayTest start with "Issue 10:" or "Issue 11:". AccountTest ends with "(issue 9, jobs J1–J4)", and MoreTest ends with "(issue 16, J20–J25)". Those references belong to planning, not to the code. I strip them and keep each descriptive sentence as it is. There is no mapping table to maintain instead, and none is worth creating.

The same jargon shows up in a method name. loginOnlyMenusOpenTheirJobs really checks that login-only Home menus such as 余额转移 open their screens, and it waits on CardBalanceTransfer_. So I rename it to loginOnlyMenusOpenTheirScreens. Its body doesn't change. The name probably isn't referenced elsewhere, but I should grep for "Jobs" or "J2" in case other tests or comments still use the codes. No test behaviour changes, so running the suite to confirm it still compiles and passes is enough.